When the audio track or the microphone recorder cannot be created, for example because the mic permission is denied, the write loop crashes on a null object. Playback or recording should continue with whichever part exists, with the failure already reported at construction.

Right now `write` calls `audioTrack.write(shortbuffer, 0, buffsize2)` and then `audioRecorder.read(recbuf, 0, recbuf.length)` with no check on either. If either object could not be made, this throws a NullPointerException on every buffer. That kills the audio thread even when the other half would work fine. The plan is for the constructor to report the failure and leave the field null. So `write` only needs to skip whichever side is missing.

I guard each call on its own. Play-only still works without a mic, and record-only still works without a track. When the recorder is missing, `recbuf` keeps its current contents, which are probably zeros, and the float conversion loop still runs over `recbuf.length` and returns silence. That only holds if `recbuf` is allocated regardless of whether the recorder exists, and I still need to check that in the constructor, along with the matching handling there and in any stop or release code. A test should build the class with a null recorder and a null track, call `write`, and assert that it returns a float array of the expected length without throwing.